The add-card flow test for the driving licence doesn't behave like a user. It ticks the consent box by setting its checked state directly. It calls performClick on the next and confirm buttons whether or not they are enabled. It finishes identity verification by calling the overview fragment's verifySuccessful() instead of letting the verification page reach its success URL. So the test can pass even when a button never enables or the web view never reacts to the success page. The test should only do what a user can do, so that it catches those regressions.

Today the test in AddCardFlowTest takes three shortcuts through DrivingLicenseOverviewFragment and EnterDriverLicenseDetailsFragment. It sets consentCheckBox.isChecked = true, which skips any click handling that enables the next button. It calls performClick() on nextButton and confirmButton. That call still runs the click listener when a view is disabled, so the enabled state is never checked. It waits for idvWebView to load a URL under web/idv/ and then calls verifySuccessful() on the fragment directly. The web view client's handling of the success URL is never used.

I'll add a small private helper named tap. It waits through awaitValue until the view is enabled and then clicks it. The failure label uses the button's text when it is a TextView, so a timeout names the button. Every press of the next and confirm buttons in the flow goes through tap.

For consent, I'll first assert that nextButton starts disabled. Then I'll click the checkbox with performClick, so the real checked-change path runs, and tap the next button.

For the verification step, I'll keep waiting for the web/idv/ page, but I'll keep the WebView itself rather than its URL. Then I'll take Robolectric's shadow of that WebView, get its webViewClient, and call shouldOverrideUrlLoading with base.settings.idvSuccessUrl. That is the same signal the real page would send when it ends, so the client's own success handling decides whether navigation to the details screen happens. Calling verifySuccessful() would leave that client untested.

The details form and the error page stay as they are. Only the two confirm presses switch to tap. The error layout's retry button is still clicked directly, since it isn't gated on a field. The test should now pin down three things: the next button starts disabled, consent enables it, and the success URL reaching the web view client moves on to EnterDriverLicenseDetailsFragment. The existing error-then-wallet ending should keep working as before.